When the assistant answers with a live programme, its cover and detail sheet do not get the programme's title, channel or airing times from the catalogue data. The live cover and sheet need the name, channel id, start time and end time filled in. Without them, actions such as opening the programme's detail cannot tell which channel to use.

The converter that maps a catalogue Data entry into an ItaasGenericCatalogItem copies the series title and id, media formats, the expiration date and the language order. It never fills name, channelId, startTime or endTime. The Data class is getting nullable channel_id, start_time and end_time fields, so the raw values can now come through. The live cover and its sheet read name, channelId, startTime and endTime, so I set them from title, channel_id, start_time and end_time.

I reuse the helpers already used nearby instead of writing new parsing. ErrorLogger.toId turns the channel id string into an id, as it already does for series_id. toTimestamp converts the times, as for expiration_date. Since the new fields are nullable, I still need to check that both helpers handle null without failing on VOD entries. A Robolectric test should ask for a live programme, open its sheet from the cover's options button, check that the title shows, and check that the schedule action posts a LiveDetailEvent whose channelId is the programme's channel.